The product order details screen is built against networking and navigation types that no longer match the rest of the app. Its request, queue and listener types come from unclear packages with single-letter methods, and its navigator import points at a package the other screens have moved off. Neighbouring screens now use the standard Volley library and a shared way of creating request queues, so this screen stops compiling alongside them. Bring it in line with the other screens so the order, documents, service action and upload calls keep working exactly as they do now.

Today this activity imports `Request`, `RequestQueue` and `Response` from a package called `i1`, and `StringRequest` and `Volley` from `app.http`. Queues are made with `Volley.a(context)` and requests are queued with `requestQueue.a(request)`. The anonymous `Response.Listener<String>` classes override `a(String response)`, the `Response.ErrorListener` classes override a no-argument `a()`, and one error callback is the lambda `() -> { ... }`. `ActivityNavigator` comes from `app.transitions`. The naming is unclear and matches nothing the other screens now use. `FaqActivity`, `LinkProductFragment`, `RequestDetails_Activity` and `OrderNewdetail_Activity` are all moving to `com.android.volley` types, `app.http.RequestQueueFactory.newRequestQueue(...)`, and `navigation.ActivityNavigator`.

The cause is simply that the shared types have moved. If this file is left alone it refers to things that no longer line up with the rest of the app. So I point the imports at `com.android.volley.Request`, `RequestQueue`, `Response`, `VolleyError` and `com.android.volley.toolbox.StringRequest`, and the navigator at `navigation.ActivityNavigator`. Every queue creation goes through `RequestQueueFactory.newRequestQueue(...)`, and every enqueue uses `add(...)`. That covers the documents fetch, both order-info fetches, the service action call, the `OrderRequest` path and the multipart upload. I keep a new queue per call, as the code does today. Switching to a single shared queue is a separate behaviour change, and the other screens also create one per fetch.

The listener signatures have to follow Volley's interfaces. `a(String)` becomes `onResponse(String)`, and `a()` becomes `onErrorResponse(VolleyError error)`. The lambda error handler must now take one argument, so it becomes `volleyError -> { ... }`. None of the handler bodies change. Error paths still just call `dismiss()`, or check `isNetworkConnectedCached()` before showing the Internetcheck toast. The upload error path still calls `dialog.show()`. The classes this activity passes as listeners (`DocumentsResponseListener`, `InternetCheckErrorListener`, `ServiceActionResponseListener`, `ServiceActionErrorListener`, `OrderResponseListener`, `OrderErrorListener`) and the request classes (`DocumentsRequest`, `AuthorizedVolleyRequest`, `OrderRequest`, `MultipartUploadRequest`) live elsewhere. They need the same migration before this file compiles, and I still need to check each one.

There is one spot I need to look at. The order fetch sets `orderRequest.u = new OrderRetryPolicy()` before `add`. In `FaqActivity` the equivalent field assignment becomes `setRetryPolicy(...)`. Whether `u` still exists on `OrderRequest`, and whether assigning it still takes effect, depends on how `OrderRequest` ends up. I check that before relying on the retry policy being applied.

I also add a public `documentFormat` string field. It is probably read or written by one of the external listener or helper classes that now reaches into this activity, much as `RequestDetails_Activity` makes some fields public. I confirm which caller needs it rather than guessing at its meaning.

For tests, I want to pin down that a successful string response reaches `onResponse` and runs the same parsing as before. That means the order response clears its three lists first and then populates them. An error must call `onErrorResponse` and dismiss the progress dialog. For the upload, an error must show the dialog again, and an error while offline must also show the connectivity toast. A test should also check that each network path enqueues exactly one request on a queue obtained from `RequestQueueFactory`. Finally, once `OrderRequest` is settled, a test should check that the order request carries `OrderRetryPolicy` from its first attempt.